The package-private helper class that the node label parser relies on is named ViewController, but it is not a view controller. It only holds a cached registry Class, loads classes by name, and walks the child elements of a DOM node. That name misleads anyone reading ParameterizedNodeLabelParser or the child-visitor interface, since they expect UI or controller logic that is not there. The helper should carry a name that says what it is for: support for parsing table (row and column) labels. Behaviour must stay exactly the same.

ParameterizedNodeLabelParser calls the helper in three ways. It calls visitChildren with a ModelNameCollector to fill the model name and parameter name slots. It uses the cached registryClass, lazily set through loadClass("graph.io.edge.realizer.F"), to look up the F registry in both the column and the row branch. And it calls visitChildren with a CustomModelDetector. The helper class is final, has a private constructor, and holds only static members. Nothing in it is tied to a view or a controller, so the fix is a rename and nothing more. I'm choosing TableLabelSupport because the parser here resolves column and row labels through that registry.

I'm keeping the static field and the lazy null-check idiom as they are, including the registryClass == null test and the assignment done inside the ternary. Changing the caching, or making the field private, would go beyond a rename and could change behaviour. The class stays in package graph.io.edge.realizer and stays package-private, so no visibility changes. The class-name string passed to loadClass does not refer to the helper, so it stays the same.

Besides this parser, the header comment of the visitor interface names ViewController.visitChildren and needs updating. Any other caller in the package probably needs the same edit, so I'll search for remaining references to ViewController before I finish. No new test is needed for the rename itself. A test should still parse a label with a column parameter and a label with a row parameter, so it confirms that the lookup still resolves through the registry. It should also check that the custom-model detection path still returns the same result.